A Feed cannot be treated as a stored container. Code that works with containers generically, reading a container's type, its parent and its items and writing items back, cannot accept a Feed today. Static feeds and popup or contextual feeds should both work through that common contract so container handling needs no special cases for feeds.

Feed already implements Iterable, FeedChangeListener and KMappedMarker. It holds an immutable `source`, a `kind`, an `items` list and a `setItems` method that takes a notify flag. It does not implement ContainerType, so anything that expects a container cannot take a feed. I plan to make Feed implement ContainerType and map its existing fields onto the interface instead of adding new state. A static feed (kind 0) is a top-level container: its type id is its source and its parent id is 0. Any other kind reports the kind as its type id and the source, the key of the owning item, as its parent. `getItems` returns the live `items` list. `saveItems` copies the incoming collection into a new ArrayList and passes it to `setItems` with the caller's notify flag. The copy means a caller's collection is never aliased, and existing change dispatch still runs through `setItems`.

The interface and its callers still need a check to confirm that this mapping of parent and type is what they expect. Tests should cover kind 0 giving type equal to source and parent 0, a nonzero kind giving type equal to kind and parent equal to source, and `saveItems` not retaining the passed collection.